The bet-history screen's view model still runs on the project's old home-grown reactive helpers (ApiObservable, ObservableChain, ResultOperators, MainThreadSchedulers) and old base-class and API entry points. These no longer match the shared base view model, the API provider or the result builder that the rest of the app now uses, so the class falls out of step with the codebase. It should run on standard RxJava 2 and the current shared APIs. Users should see no change: orders and tax rules load as before, bets stay grouped by fill date with the newest first and ordered by sport inside each group, and redact errors still show under the cashout title.

Today the class sends requests through `execute` and `executeWithError` on the base view model and reaches the backend through `ApiProvider.getApiService()`. The order-bets load is a chain of custom operators. It filters failed responses, maps them with `extractOrderBets`, collects the result, buckets the bets by `getBetFillDate`, sorts each bucket with `sortBetsBySport`, sorts the buckets with `compareByFillDateDesc` and hands the result to `applyBetsIfPresent`. It ends with `subscribeOn(MainThreadSchedulers.mainThread())`. `showError` builds an `ApiResult` with `titleRes`, `message` and `type(8)` and passes it to `showResult`.

The need comes from the surrounding code having moved on. `EvtaVioDetailViewModel` already calls `ApiProvider.getInstance().getUserOrderBets`, groups with `GroupedFlowable` and observes on `AndroidSchedulers.mainThread()`. Other view models now call `subscribe`, `subscribeWithError` and `showMessage`. So I move this class onto the same vocabulary: `getInstance()`, `subscribe` for tax rules, and `subscribeWithError` for orders. The orders call keeps `ignoreError`, so a failed load still leaves the list and refresh state alone.

For the bets pipeline I stay close to the sibling detail view model. After the filter and map, the Maybe becomes a Flowable and is flattened into single bets, then grouped with `groupBy(getBetFillDate)`. `sortBetsBySport` now takes a `GroupedFlowable<Date, OrderBet>` and returns `Single<List<OrderBet>>` through `toSortedList` with `compareBySportId`, so each group is ordered by ascending sport id. `flatMapSingle` merges the sorted groups, and `toSortedList(compareByFillDateDesc)` orders them. The result then goes through `map` to `applyBetsIfPresent`. I need to check that `compareByFillDateDesc` accepts two `List<OrderBet>` values and that `applyBetsIfPresent` returns a value rather than a list stream, because `map` replaces the old `flatMapList`. I could copy the detail model's raw casts, but typed signatures are cleaner and the compiler checks them. I also replace `subscribeOn` on the main thread with `observeOn`. What matters is that `onBetsLoaded` touches LiveData on the main thread, and `observeOn` is what guarantees that.

There are a few edge cases. If the response is not a success, the Maybe completes empty. `toSortedList` then still emits an empty list, so `applyBetsIfPresent` is called with no bets. Its name suggests it handles that, but I should confirm it does what the old chain did when nothing came through. Bets that share an exact fill `Date` fall into one group, so grouping depends on how precise `getBetFillDate` is, as it already did. Groups complete in whatever order `groupBy` produces, so the final sort alone sets the order.

Some things around this class need a look. `ChequeRedactBaseViewModel` must offer `subscribe`, `subscribeWithError`, `showMessage` and `addDisposable` with Single-friendly signatures. The `ApiProvider.getInstance()` methods `getTaxRules`, `getUserOrders` and `getUserOrderBets` should return Singles of `ResponseData`. In `showError` the builder calls become `setCount(R.string.cashout_label)`, `setText(message)` and `setStatus(8)`. Those names are unclear for a title resource and a message, so I want to check in `ApiResult` that `setCount` really carries the title and `setText` the message, as `OnlineDepositAttachedViewModel` seems to use `setCount` for a title. Any `Date` and `List` imports must be present.

A test should feed `getUserOrderBets` a successful response whose bets span several fill dates and sport ids. It should then assert that `onBetsLoaded` gets groups ordered newest date first, each ordered by ascending sport id. It should also check that an unsuccessful response still reaches `applyBetsIfPresent` with an empty list, and that delivery happens on the main scheduler. Separate checks should cover `storeTaxRules` being called, a failing orders request leaving state unchanged, and `showError` producing a type-8 result titled with `cashout_label` that carries the given message.